The update downloader, the scraper and the network module are built on a custom HTTP layer in app.core. They should use the standard OkHttp and Retrofit libraries instead. Then the client types, timeouts and interceptors behave in the usual documented way and tests can construct a client directly.

Today UpdateRepository takes an app.core HttpClient through its constructor and builds download requests with RequestBuilder. NetworkModule.provideOkHttpClient returns that HttpClient, assembling it through HttpClientBuilder with direct field writes such as interceptors.add and callTimeout. The goal is to move to OkHttpClient and Request.Builder. The repository keeps its url-then-build call chain unchanged. Only the types and the builder entry point change, so the rest of the download flow probably needs no edits.

The injected type has to switch everywhere at once. That covers the provider in NetworkModule (30-second connect, read and call timeouts, now given an explicit TimeUnit), the UpdateRepository_Factory and VixSrcScraper_Factory signatures, and VixSrcScraper itself, which still needs a look. The unqualified binding must stay unique so that both consumers still resolve to it. A test should build VixSrcScraper around a plain OkHttpClient and pin down playlist parsing and embed-URL building, including the rejection of a tv URL that has no season or episode.